The stream processors for accelerometer, BioZ, ECG and PPG data each hard-code the 4-byte packet timestamp offset and their sample bit widths as bare numbers. That scatters the packet layout across files, makes it easy for one processor to drift from the others, and hides what the numbers mean. The layout values should be named and shared, and parsing behaviour must stay exactly the same.

In the accelerometer processor, unmarshalling skips the leading timestamp with slice(4 until data.size), and the sample width defaults to a literal 12. The BioZ, ECG and PPG processors repeat the same literal 4, sometimes on both ends of a range such as 4 until 4 + ECG_DATA_BUF_SIZE_BYTES. PPG also uses 17, 68 and 72 directly. The timestamp size is a property of the shared packet format, so I want a single TIMESTAMP_SIZE in the datastream package that every processor imports. That is better than a private copy per processor, which would just spread the duplication around. For the accel sample width I use ACCEL_DATA_SAMPLE_SIZE, which probably sits next to the other accel constants, though I still need to check where it lives. PPG gets file-private constants because its values are specific to that device.

Behaviour must not change. TIMESTAMP_SIZE has to be exactly 4, and ACCEL_DATA_SAMPLE_SIZE exactly 12. The PPG slice from TIMESTAMP_SIZE to TIMESTAMP_SIZE + 68 must cover the same bytes as the old 4 until 72. The AS-403 ticket tag in the checkme TODO comment can go, but TODO("AS-403") still throws as before. Tests should pin that known packets decode to the same samples as now for each processor. For accel, they should also cover the check that the payload after the timestamp is a multiple of 3 bytes.